In NoticeUtils.hideTopNotice, the slide-up animation is held in a local variable named localTranslateAnimation. The "local" prefix tells the reader nothing and reads as clutter. It should get a plain, descriptive name so the method is easier to read. This is a readability cleanup, and the notice's hide behaviour must not change.

hideTopNotice works only when the view is non-null and not already GONE. It builds a TranslateAnimation that moves the view relative to itself from 0 to -1.0 on the Y axis and runs it for 500ms with an AccelerateInterpolator. Its YGSDKAnimationListener sets the view to GONE in onAnimationEnd and calls listener.onEnd(), and then the view starts the animation. All of this is fine. The only issue is the variable name, localTranslateAnimation, whose "local" prefix is noise. I'll rename it to translateAnimation, which is what it is.

I'm only renaming. I won't inline the construction into startAnimation, because the object is configured over several calls before it starts, so a named variable stays clearer. The variable is used only inside this method, so no other code depends on the name, and the duration, interpolator, listener and guard condition stay exactly as they are. No new test is needed. Any existing check that the view ends up GONE and onEnd fires should still pass.